ShowAdCallbackWrapper does not build against the current package layout. It imports `analytics.AdsAnalytics` and `controller.CoreController`, which no longer resolve. It should compile again and keep sending the same "ikshowad_track" preShow event when an ad fails to show.

ShowAdCallbackWrapper still imports `analytics.AdsAnalytics` and `controller.CoreController`. Sibling files have already moved to `app.controller.CoreController`, and they route tracking through `com.google.sdk_bmik.TrackingLogger` via `trackCustomizedEvent`. So this wrapper's old imports and its `AdsAnalytics.trackEvent` call no longer match the rest of the code. In `onAdsShowFail` it forwards to the delegate and then logs "ikshowad_track" with adNetwork "preShow". I could rename every use of `AdsAnalytics` in the body, but aliasing `TrackingLogger as AdsAnalytics` keeps the rest of the body untouched and matches what ActivityLifecycleObserver and AdsCallbackForwarder do.

The one real change is the call name. `trackCustomizedEvent` is called with the same arguments, a null context first and then the event pairs, and I assume the pair parameters line up. The ordering comment must stay true: if the delegate throws, no event is tracked. A test should stub the delegate and check that exactly one "ikshowad_track" preShow event goes out after a normal failure, and none when the delegate throws. Other callers of the old packages probably still need the same check.